The stock search screen no longer builds against the current table, adapter and workspace APIs. Other screens, such as the watchlist, now expect the search fragment to report a chosen stock through the shared row-listener interface. The search screen also still relies on a settings object to hold the last query and tab. I want it to compile and work as it did. It should remember the last query and tab between openings, show the result count, focus the search bar shortly after opening, and let a pull on the table refresh the list, so the screens that open it keep working.

The fragment is written against names that have since changed. It types its listener as StockSearchListener and reads the table's list through tableView.contentHolder. It fills the adapter's rows, sections and searchQuery fields, and it sets CellStyleList.type and calls setGravity. It implements onItemClick, onRowBound and onRowAction along with onStartCleanup, onPauseCleanup and onBackPressed. It keeps the last query and filter mode in this.settings.searchQuery and this.settings.searchFilterMode. The stock list comes from this.settings.stockList and the language from this.appState. Wiring also goes through small helper objects whose meaning is unclear from their names: SearchClickListener, TabClickListener, w_2, LayoutRefresh and CountUpdater, each taking an opaque integer code. The watchlist now implements RowListener and imports StockSearchFragment directly, so the selection listener has to become a RowListener.

Most of the work is renaming to match the new API. The table's list becomes tableView.views.listView, and I make the table's views.root visible where showSortIcon used to be called. Language goes through applyLanguage. The adapter's items, sectionOffsets and highlightText replace rows, sections and searchQuery, and its sections field is pointed at the same header list as headers. CellStyleList uses setCellTypes and setAlignments. The callbacks become onItemSwipe, onItemSelected and onItemAction, and I add onRetry and onLoadMore. Lifecycle hooks become markPaused, onLeaveHandled(resumeLater) and onHandleBack. The resume path calls notifyConnected(false) instead of screenManager.notifyFragment. onViewStateRestored stays as a plain method but loses its @Override, since probably nothing in the parent overrides it any more. I still need to confirm that onItemSwipe is the callback the table fires when a row is picked, because my stock-selection logic moves there.

For the opaque helpers I write what each plainly does as a lambda. Cancel calls closeWorkspace(true). The delayed task calls searchBar.requestInputFocus() after the existing 500 ms post. The list refresh becomes searchAdapter::notifyDataSetChanged on the UI thread. The count label is set to the LBL_STOCK_SEARCH_RESULT string, a colon and the total, formatted with Locale.US so the digits don't vary with locale. The futures tab sets filterMode to 1, updates the adapter state and commits the query. I want to check that 1 really is the futures mode for every combination of index and futures tabs, since the clamp allows up to three modes. Lambdas read better than porting more numbered dispatch codes.

The last query and tab move into static fields on the fragment, searchQuery defaulting to "" and searchFilterMode to 0, instead of living on a settings object. These values only matter while the app runs, and keeping them on the class avoids tying the search screen to a settings type that no longer carries them. The empty default matters because the start-up code calls query.length() without a null check. The saved mode is still bounded by maxFilterType, so a tab saved while more tabs existed falls back to All. The stock list now comes from tradeSettings.stockList, cast to ArrayList of Stock for the loop, and the language from appSettings.

onRetry rebuilds the visible items and re-filters with the current query. onLoadMore stays empty because every match is listed at once. The search bar's listener field is now changeListener. The short-list guard, where a stock list of one or fewer leaves the screen empty, does not change.

Tests should pin down these points. A query and tab chosen on one opening return on the next. A saved mode above the current tab count falls back to 0. The second section's offset is the matched count plus one, or 0 when nothing matched. The count label excludes header rows. A stock list of one or fewer yields an empty list. Cancel closes the workspace, and picking a row still calls the RowListener.